Several fragments use awkward or non-idiomatic names. The slider helper is called `setSetSlider`, and mutable instance properties such as `FILTER_BY` and `RECEIVING_DELIVERY` are written in constant-style uppercase even though they are reassigned. These names mislead readers. I want them renamed to follow Kotlin conventions, with no change in behaviour.

In `RentHomeFragment` the observer on `rentHomeLiveData` calls a private `setSetSlider`, whose doubled "Set" is plainly a slip. It clears `sliderItemsList` and refills it. `BuyHomeFragment` has the same misnamed helper. The view-all fragments keep the active price filter in a `var FILTER_BY`, and `ConfirmRentFragment` tracks its mode in `private var RECEIVING_DELIVERY`. Both are reassigned at runtime, so the SCREAMING_CASE suggests a constant that doesn't exist. I'll rename these to `setSlider`, `filterBy` and `receivingOrDelivery`.

This is purely a rename. Every call site and read must change in step, including the filter comparison in the bottom-sheet callbacks and each `"receiving"`/`"delivery"` check in `ConfirmRentFragment`. The `!!` dereferences and the clear-then-refill order stay exactly as they are. `filterBy` is still a public `var` in the view-all fragments, so I should search for any outside references before renaming it. No new test is needed beyond confirming the build compiles and the existing screens behave the same.